This code is hard to read. Parameters and locals have misleading or meaningless names: a parameter called `core` holds a `SdkFacade`, a misspelled `isNeedkKengSdkLogin` flag, `plugins1`/`name2`, `ln`, and a `value` parameter that is really a default. Temporaries exist only to be used once, and floats are cast straight back to int. Related classes pass bare numbers like 6 and 4 as log levels. I'd like these cleaned up so the intent is obvious to the next maintainer, with no change to runtime behaviour, stored preference keys or log output.

Right now `SdkFacade` works, but reading it is harder than it needs to be. `runInit` takes its argument as `core`, which is easy to confuse with the separate `SdkCore` class used a few methods later. The third-party login block keeps its flag in `isNeedkKengSdkLogin`, which has a stray letter. The plugin loop splits the joined key names into `plugins1` and walks them as `name2`. `getConfig(key, value)` names its fallback `value` and the stored lookup `ln`, so "return value" actually returns the default. `openComment` builds a plain message in a variable called `format`. None of this is a bug. It is friction, and I want to remove it.

My plan is to change names and cut single-use temporaries, and touch nothing else. The parameter becomes `facade`, the flag becomes `needKengSdkLogin`, the split array becomes `pluginKeys` and the loop variable becomes `name`. In `getConfig` the parameter becomes `defaultValue` and the local becomes `value`. The anonymous callback is called `listener` and the log string is `msg`. The string key `"isNeedKengSdkLogin"` passed to `SdkCore.getInt` and `saveInt` must stay exactly as it is, because stored preferences depend on it. Only the Java local is renamed. Log texts also stay as they are.

The lifecycle forwarders (`onStart` through `onRequestPermissionsResult`) each store `PluginRegistry.getInstance()` in a local `pl` just to call one method. I'll call the singleton directly. The same goes for registering an `ExtraPlugin` into `PluginRegistry.getInstance().plugins`. The `instanceof` check already guards the cast, so inlining it changes nothing. I could introduce a helper for the forwarding pattern, but eight one-line delegations don't justify the indirection.

The banner block needs more care. It declares `float x = 50`, `float y = 50`, casts them to int for `BannerView`, assigns `x = w - 270`, then casts again. It also re-casts `AppUtil.currentActivity` even though `activity` already holds that object and was just checked with `isFinishing()`. I'll make `x` and `y` ints and pass `activity`. This only compiles and keeps its meaning if `w` is an integral type. I still need to look at its declaration. If it were a float, the old code truncated through the cast, and the new assignment would not compile at all, so I'd catch that rather than silently change anything.

The same readability pass belongs in the analytics code. `Logger.log(..., 6)` and `Logger.log(..., 4)` become `Log.ERROR` and `Log.INFO`, which are the Android constants with those values, so levels are unchanged. A few other names get clearer too: `pureServiceId` holds a channel, `sendProfile`'s `key`/`value` are an app id and a channel id, and `e2` is just the caught throwable. The redundant `(String) null` casts in `MiPay` go, and `saveGameKey` drops its copy-locals. Files that use `Log` need the `android.util.Log` import.

Because nothing should behave differently, tests should pin down the existing behaviour. `getConfig` should return the stored string when the key maps to a non-null value, and return the default both when the key is missing and when it maps to null. The login path should call `isLoggedIn()` and reset the stored flag to 0 only when `isNeedKengSdkLogin` reads 1. Plugin init should still visit keys in map iteration order and log-and-skip names with no class entry. Only `ExtraPlugin` implementers should land in `PluginRegistry`. Both `ConfigLoader` callback paths should still reach `initSdk()`.